On some devices the in-app browser fetches a page itself and hands the HTML to the WebView instead of loading the URL. The page seems to lose its line breaks on the way, so it can render or run differently from the original. Pages fetched this way should arrive with their line breaks intact.

For certain device products (GT-I6500U is one), the browser does not let the WebView load the URL. It downloads the page and passes the text to loadDataWithBaseURL. That read probably goes line by line and joins the lines with nothing between them. The doctype then runs straight into the html tag. Worse, any line-sensitive content such as a `//` comment inside an inline script would swallow everything after it. Other devices load the URL directly and are probably unaffected, though that path still needs a look. I would rather read the body as a whole stream of characters than append a fixed "\n" after each line. That keeps the original separators, including \r\n, and adds no stray newline at the end. I also need to keep the charset handling the fetch uses today.

The test sets the product with ShadowBuild.setProduct("GT-I6500U") so the self-fetch path runs. It opens the browser and waits until the ShadowWebView records a loadDataWithBaseURL call. It then asserts that the data starts with "<!DOCTYPE html>\n<html>". That pins down that the first line break of the stub page survives. It is tagged J41 alongside the existing browser tests.